The ASM message builder no longer compiles against the rest of the project. The authenticator key record type now lives in a different package. The consent header type exposes its encoding and display-flag accessors under different names. The GetInfo response builder also lets a checked encoding exception escape without declaring it. The builder needs to compile again and keep producing the same GetInfo response. That response includes the content type and PNG characteristics only when the header reports a nonzero display value. The ASM layer depends on this builder.

Right now the builder imports AuthKeyRecord from a package that other files have already stopped using; they import it from uaf.command. In buildGetInfoResponse, each ConsentInfo header is serialized with encode() and tested with getTcDisplay(). The header type now provides these as toBytes() and getEnd(). The name getEnd is unclear for a display flag, but it is the accessor that carries that value, and the comment still says the content type and characteristics are written only when it is nonzero. So the comparison stays "greater than zero". The method also calls getBytes("UTF-8"), which declares a checked exception. The catch block rethrows whatever it caught unchanged instead of wrapping it, so the method itself has to declare IOException.

I could wrap the exception inside the catch. I am declaring it instead because that keeps the existing rethrow-unchanged behaviour the comment describes. It also matches the CryptoProvider interface, which is now being updated to declare IOException and related checked exceptions rather than hide them. Any caller of buildGetInfoResponse now has to handle or propagate IOException. The new UafAsmAuthenticator uses this builder, so its call sites still need a look, along with any other users.

A test should build a GetInfo response for two ConsentInfo entries. In one, the header's display value is positive; in the other it is zero. The test checks that the content type TLV appears only for the first. It also checks that a null characteristics list adds nothing, and that the metadata TLV holds exactly the header's toBytes() output.